BannerDestroyer's failure path does not build: it imports CrashReporter from a package that no longer holds it, and it builds its log message with the app.strings.CommonUtils helper. The idle handler should compile against app.crash.CrashReporter and still log and report teardown failures as it does now.

Today BannerDestroyer, a MessageQueue.IdleHandler, catches any failure during teardown. In debug mode it toasts the error's message. It then logs through Timber.d with a message that CommonUtils.appendMessage builds from a StringBuilder holding "runFaulty failed for " plus the host. Last, it hands the error to CrashReporter.getInstance().recordException. It returns false either way, so the handler is removed after it runs once. CrashReporter now lives in app.crash, so the old crash import is the first thing to fix. I also drop the CommonUtils helper and write the message by plain concatenation: the "runFaulty failed for " prefix, the host, ": ", and error.getMessage(). The new Kotlin teardown code builds its "runFaulty failed for …: message" text the same way, so the wording stays consistent across the two.

One edge case: a null message probably prints as "null" here, where the helper may have printed it differently. I still need to check what appendMessage did before I drop it. After that, I should check whether anything else still uses CommonUtils. A test should throw from the teardown. It should then assert that the Timber.d text equals that prefix, the host, ": " and the message, that recordException receives the error, and that queueIdle returns false.